Every caller of AccountApis has to go through `AccountApis.instance` to reach calls like `selectStudent`, `getTeacherTenants` or `createStudent2`. That is extra ceremony at every call site. Callers should be able to invoke these account calls directly on `AccountApis`, the same way across the login, child-creation and password-reset flows.

Today PhoneLoginHelper reaches the account endpoints through `AccountApis.instance`. It uses this for `selectStudent(userRole.studentAccountId())` after picking a role, and for `getTeacherTenants()` or `loadStudentAccountOptions()` in `fetchUserRoles`, depending on `AppConfig2.isTeacherApp()`. The `.instance` hop adds nothing at the call site. The plan is to expose these suspend functions straight on `AccountApis`, probably by making it an object or adding delegating companion members, and to drop `.instance` everywhere. The alternative is to keep `.instance` and only tidy callers, but that leaves the indirection in place.

I have to update every caller together, not just this file: CreateChildPage (`createStudent2`), VerifyPhoneFragment (`fetchPasswordResetTicket`) and any others the compiler flags. The arguments and return types stay the same, so `handleResponse`, the 40302 check and `AccountManager.setAccountInfo` need no changes. A test should check that login still sets account info and runs the login hooks, and that role fetching returns teacher roles or student options as before.